The add-new-model popup no longer compiles against the current activity and view-model APIs. The hosting activities (BaseNoModelActivity2 and ModelListActivity) no longer offer the root-layout accessor the popup uses to anchor its toasts and messages. The view model's methods for adding and renaming a model name have also been renamed. The popup should work as before: an error toast when the name is empty, a "该模板已存在" message when the name is a duplicate, and the same success and dismiss behaviour for adding a new name or updating an existing one.

Right now the confirm handler in AddNewModelPopupView does several things. On an empty input it casts context1 to BaseNoModelActivity2 and calls getRootLayout() to get the anchor view for showTypedToast. In each failure callback it casts getContext1() to ModelListActivity and calls getRootLayout() again for showMessage. It calls vm.addModel for a blank popup name and vm.updateModel(contactId, parentId, input, ...) when a name already exists. The activities now expose their content through a view binding, and the view model names these operations addNewModelName and updateNewModelName. So both kinds of call no longer line up with what the popup is written against.

The smallest fix is to anchor on getViewBinding().getRoot(). That gives the same root view the old accessor returned, without adding a compatibility method back to the activities. It also keeps every toast and message tied to the activity's root view, as before. For the view model I only switch to the new names and keep the argument order: input alone for adding, and contactId before parentId for updating. The callbacks stay as they are. The add path still clears the edit text, reports "" to success and dismisses. The update path reports the typed input. I still need to check that updateNewModelName really takes contactId first, because swapping the two IDs would compile silently.

The casts are unchanged, so the popup still has to be hosted by a ModelListActivity for the duplicate-name messages and by a BaseNoModelActivity2 for the empty-name toast. A test should cover three cases. An empty input shows "请输入模板名称" as an error toast and keeps the popup open. A duplicate name shows "该模板已存在". A successful update passes the new text to success and dismisses, while a successful add passes "".